The legal dialog opened from the guides menu shows the raw value of the "tlc.title" extra as its title, not the text of the string resource that value names. Users should see the localized title, such as "Impressum". A title that names no resource should still be shown as given.

Right now TravelDetailDialog.onCreate passes the "tlc.title" extra directly to setTitle. When a caller puts a string resource name there, the user sees that identifier rather than the localized text. The caller probably wants to keep sending a name, so I resolve it in the dialog. I look the value up with getResources().getIdentifier, using type "string" and getPackageName(). If the result is nonzero I use getString on that id. If it is 0, I keep the extra as it is, so callers that already pass literal titles are unaffected. One edge case still needs a look: I have not confirmed how getIdentifier behaves when the extra is missing and aTitle is null.

I also widen the class comment to say the title is the string it names, where there is one. In GuideScreensTest, after following menu_legal, a test should assert that the dialog title equals "Impressum". That pins down the resolution against the actual string resource, not against the name.